When a download merges a finished segment into another or splits a running one, the stored segment records should say what actually happened: a merge drops a segment and a split adds one. Stored segments must match the running ones so an interrupted download resumes correctly.

In TaskGroup, the merge path persists its result through store.addSegment(getTaskId(), addSeg, totalSize, target.getSegment()). Only after that succeeds does it drop the target segment from memory and stop it. The split path persists through store.splitSegment(getTaskId(), maxLeft, firstSegSize, seg) before the new segment starts. The names say the opposite of what each operation does to the set of stored segments. A merge ends with one segment fewer: addSeg grows to totalSize and target's record has to go. A split ends with one more: maxLeft shrinks to firstSegSize and seg is new.

I keep the arguments and the call-then-check-success ordering as they are, so the invariants in the comments still hold. The merge is stored before the target is stopped, and the split is stored before the new segment downloads. I only point each path at the store operation that matches it: removeSegment for the merge, addSegment for the split. The store side probably has to change to match. I still need to check its implementation, and any other callers of addSegment or splitSegment, so the old meanings do not survive anywhere. A test should merge and then split, reload the stored segments, and check that their count and sizes equal the live ones. It should also check that a failed store call leaves memory untouched.